When a gallery answers a pick with a content URI, the photo screens assume the provider's first row holds a file path. If the query gives no row, no path column, or an empty path, the screens crash or carry on with no picture. The old talk screen also has no working camera-shot path. Each screen should instead show "图片没找到" and let the user pick again. The tests also have no way to fake such a gallery answer, or the media store the camera path relies on, so none of these cases can be checked.

Today the test helpers can only fake a gallery by writing a real PNG into a file and handing back an intent with a file URI. That never reaches the screens' cursor branch, where they query the content resolver, call moveToFirst without checking it, and read the MediaStore DATA column. I am guarding that branch in the screens and decoding through BitmapUtil with a null check. To test it I need a helper that answers with a content URI backed by a provider whose query I control. A second helper lets the camera test stand up a provider for the "media" authority.

I register an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal after attachInfo gives it a ProviderInfo carrying the authority. Its query returns whatever cursor the test passes. Its call returns an empty Bundle, because the camera path probably triggers a media-store call such as a scan, and a null answer there could break it. The other methods are no-ops. For the gallery case a MatrixCursor is the simplest way to choose one column and zero or one row, and the URI points at an item under a fixed authority. Every gallery call builds a fresh cursor. That matters because the screens close the cursor after reading it.

Three cases matter. The first is a row with "_data" set to null, where decoding a null path gives no picture under native graphics. The second is a missing row, where moveToFirst is false. The third is a column other than "_data", where getColumnIndex returns -1. The tests should pin the "图片没找到" toast on each new screen. On the photo screen, sending afterwards should still say "请选择一张图片". The old talk screen must survive an empty answer, and the face-wall screen should refuse a row that only has a display name. Registering the same authority twice probably replaces the earlier provider, but that still needs a look.